Our currency and number formatting tests have gaps. Nothing checks the amount-in-words conversion for a large amount that also has a small fractional part, such as 12345678.05 dollars. Nothing checks that the two-decimal and comma formatting stays "1,234.50" when the machine's default locale uses different separators, as Brazilian Portuguese does. Add coverage for both, so that a regression in reports shows up.

The words test covers 12345678.0 and 1000.10 dollars but not a large whole part combined with a single-digit cent value. That case is where a fractional part of 05 could come out wrong, as fifty instead of five, or be dropped. I'll add the expected "…seventy eight Dollar and five Cent" next to the existing cases. The formatting test already pins down formatTwoDecimals rounding (2.345 becomes 2.34) and the empty-string fallback in formatNumberWithCommas. It runs only under whatever default locale the JVM has, though.

Under pt-BR the decimal separator is a comma and the grouping separator is a dot. If either helper leans on locale-sensitive formatting, PDFs would silently change on such machines. I'll switch Locale.getDefault to pt_BR and chain formatTwoDecimals into formatNumberWithCommas on 1234.5. The result must be "1,234.50". The original locale is restored in a finally block so that other tests aren't affected even if the assertion fails. If this fails, the helpers probably need to pin Locale.ROOT or US, which I still need to check in PdfReportHelper.